Several fragment base classes (BehaviorActivityLog, Behavior, StudentOverview, StudentNotes and others) still wire themselves to Hilt through pieces that are not Hilt's supported surface. The component-manager interface and the default ViewModel factory come from our own `component` and `viewmodel` packages. The fragment context wrapper is built by calling a nested Hilt class's constructor directly. This ties every fragment to internal details that can shift under us. Instead, these fragments should use Hilt's own interface, its default fragment ViewModel factory and its supported way of creating the fragment context wrapper. Injection, inflation and ViewModel behaviour should stay the same.

Today each of these fragment base classes declares `componentContext` as a `ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` fills it by calling `new FragmentContextWrapper(context, this)` on the context from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into another `new FragmentContextWrapper(inflater, this)`. The class implements `component.GeneratedComponentManager`. `getDefaultViewModelProviderFactory` delegates to `viewmodel.FeatureContextStoreContract.createFactory`. So two of the three integration points go through our own packages, and the third reaches straight into the constructor of a nested Hilt class.

The fix is to stop depending on all three. `FragmentComponentManager` already exposes `createContextWrapper`, which builds the wrapper for a fragment. `DefaultViewModelFactories.getFragmentFactory` is Hilt's own default factory for fragments. `dagger.hilt.internal.GeneratedComponentManager` is the interface Hilt itself expects. Keeping the private types and re-pointing their internals would leave every fragment tied to an extra layer for no gain, so I am going straight to the library entry points.

Because the factory method returns a plain wrapper, the field and the local in `onAttach` become `android.content.ContextWrapper`. That widens a public field, so I need to check any subclass or caller that reads `componentContext` and expects the narrower type. The inflater path passes a `LayoutInflater`, not a `Context`, to `createContextWrapper`. I have to confirm the overload exists and still ties the wrapper to the fragment so that inflated views resolve to it.

The activity check in `onAttach` now receives a `ContextWrapper`, and I need to confirm that whatever it calls to resolve the activity accepts that type. The lazy rule stays the same: the wrapper is built only while `componentContext` is null, and `hasGmsContext` is recorded from that same context through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `@Override // component.GeneratedComponentManager` comment on the component method will no longer name the real interface. It has no effect on compiling, but I can update it while I'm there.

This is not a one-class edit. The same imports, field type, inflater call, init call and factory call repeat across the Behavior, BehaviorActivityLog, StudentOverview, StudentNotes and further fragment bases, and they all need the same treatment so none is left importing the old packages. Once nothing refers to `FeatureContextStoreContract` or `component.GeneratedComponentManager`, I should look at whether those can go. A test should show four things. First, a fragment's `getContext()` after attach is the wrapper from `createContextWrapper`, not the bare activity. Second, views inflated through `onGetLayoutInflater` see that wrapper as their context. Third, `getDefaultViewModelProviderFactory` produces Hilt-injected ViewModels, as before. Fourth, attaching twice to the same activity keeps the single wrapper built on first attach.